The decoder for removed hidden-link keys in the sync payload uses a temporary position variable and a comment saying it is needed for read order. It isn't, and it misleads readers. Simplify it without changing the wire format.

Today the removal loop reads the position into its own `BlockPos` local, then reads the slot as a varint and builds the `HiddenLinkKey`. The comment says this keeps the position coming off the buffer before the slot. Java evaluates method and constructor arguments left to right, though. Passing `buf.readBlockPos()` and `buf.readVarInt()` straight into the `HiddenLinkKey` constructor gives the same read order. So the local and its comment add nothing, and they suggest the inline form would be wrong. I'll inline the reads and drop the comment. With `BlockPos` no longer named in this file, its import goes too.

The encoder is untouched, and position-then-slot stays the decode order, so the format holds. A round-trip test should encode a payload with several removed keys, with distinct positions and slots, and check that decoding returns them equal and in order. I'm making a similar tidy-up in `HiddenLinkClientStore.put`, folding its extra temporary into one map variable.